The AppLovin interstitial and banner adapters each carry their own copy of the same SDK callback handling. Each one logs load success, load failure and clicks, maps AppLovin's error code 204 to no fill and anything else to a generic error, and forwards the result to the adapter's base class. The banner adapter even borrows the no-fill constant from the interstitial adapter. I want that handling to live in one place, shared by both AppLovin adapters, so that a fix or logging change reaches both at once. Loading, showing, clicks and error mapping must behave exactly as they do today.

Today ApplovinNonRewardedAdapter implements AppLovinAdLoadListener, AppLovinAdDisplayListener and AppLovinAdClickListener itself. Its adReceived stores the ad in a private field and calls onAdLoadSuccess. Its failedToReceiveAd maps errorCode NO_FILL (204) to O7LoadStatus.NO_FILL and everything else to OTHER. Its adClicked calls onAdClicked. The banner adapter repeats the load and click callbacks almost word for word and reaches into ApplovinNonRewardedAdapter.NO_FILL for the constant. The SimpleSdk banner and native adapters have the same kind of duplication, and I'm folding those into a shared listener of their own at the same time.

I'll pull the load and click callbacks into a small package-private class, ApplovinListener. It implements AppLovinAdLoadListener and AppLovinAdClickListener and holds a BaseAdapter<?> that it forwards to. The interstitial needs the received ad later, in show(), so the listener keeps the last received ad in a package-visible field. The interstitial reads and clears that field; the banner simply ignores it. The display callbacks (adDisplayed, adHidden) stay in the interstitial adapter. They only apply to full-page ads and call onAdClosed(false), so putting them in the shared class would mean type checks in code the banner never uses.

A shared abstract base class for the two adapters isn't possible, because one already extends FullpageAdapter and the other BannerAdapter. Composition is the only route that fits. It does require getLogger, onAdLoadSuccess, onAdLoadFailed and onAdClicked to be callable from another class in the same package. The old code called them through super, so I need to check their visibility on BaseAdapter and widen it to package access if they are protected-only from subclasses in a way that blocks this. NO_FILL moves into the listener as a private constant, so the banner stops depending on the interstitial class. I should also check that nothing else refers to ApplovinNonRewardedAdapter.NO_FILL.

Behaviour has to stay the same in a few specific places. fetch() must still clear the stored ad before calling loadNextAd, now setting listener.ad to null. show() must still fail through onAdShowFail when no ad is present. It must still take the ad and clear it before showAndRender, so a second show without a fetch fails. The dialog gets the listener as its click listener and the adapter itself as its display listener. The banner registers the same listener instance for both load and click on each new AppLovinAdView. The listener is one final instance per adapter, which is fine because the adapter already handles only one load at a time.

Tests should pin a few things. Error 204 reaches onAdLoadFailed as NO_FILL, and another code, say 500, reaches it as OTHER, for both adapters. A click on either ad reaches onAdClicked. After adReceived the interstitial's show renders exactly that ad, and a second show fails. A fetch between a receive and a show discards the stale ad.